The view-binding classes call binding helpers with short names such as `Utils.c` and `Utils.a`. What these calls do is unclear from reading them. In the registration screen's binding, these calls sit beside readable ones like `Utils.findRequiredView` in the same constructor. Other binding classes go through `butterknife.c.c_2` and `b_2` in the same way.

I want every binding class to use ButterKnife's public, descriptively named helpers and click listener. The code should then read clearly and compile against the library as it is normally used. Every field must keep the same view id and type it has today.

Right now the `RegistrationActivity_ViewBinding` constructor binds seven fields through `Utils.c(source, id, description, type)`. These are the username, password and nickname input layouts and inputs, plus the disclaimer text view. For the register button it already calls `Utils.findRequiredView` and then casts the result with `Utils.a(view, id, description, Button.class)`. The click wiring already uses `DebouncingOnClickListener`. So one constructor mixes readable helper names with single-letter ones whose meaning is unclear.

The argument shapes match ButterKnife's own helpers:
- The source/id/description/class form is what `findRequiredViewAsType` takes.
- The view/id/description/class form is what `castView` takes.

I'll call those by name directly. I could add a small shim class that maps the short names onto the real ones. That would keep the call sites untouched but leave the unclear names in place, so I'd rather rename the calls outright.

The other binding classes need the same treatment. These include the subscription, bottom sheet, center icon button, single line image view, premium route card, dashboard and web view bindings. There, calls move from `butterknife.c.c_2`, `Utils.c` and `b_2` to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and each listener's `a(View)` becomes `doClick(View)`. This file already calls `Utils.findRequiredView`, so its `Utils` import probably already points at the library class, but I should check it.

The edge cases are the mismatched pairings. `nicknameInputLayout` and `nicknameInput` are bound to `R.id.fullNameInputLayout` and `R.id.fullNameInput`, and that must stay exactly so. The description strings keep naming the fields, so any missing-view error message still identifies the right field. For the register button, the order stays the same: find the view, cast it to `Button`, store it in `registerButtonView`, then attach the listener.

A test should bind against the registration layout and check several things:
- Each field is non-null and of its declared type.
- `nicknameInput` is the view with id `fullNameInput`.
- A click on `registerButton` reaches `onRegisterClicked`.
- A rapid double tap triggers it only once, as the comment on the listener promises.